When I open an alarm rule from a sensor's rule list and save it, the rule can end up with another rule's linked scene. The edit screen should show, and keep on save, the scene of the rule that was actually opened, not some other rule's.

Right now the item click handler in SensorSettingInFo2 passes relativeId from a field. That field is whatever the load loop wrote last, so it holds the scene of the last alarm in the response. Any other row therefore opens SensorSettingUpdate2 with the wrong scene preselected. Saving without touching the scene spinner then writes that scene onto the rule. deviceStatus has the same last-row problem, but the scene is the part that gets saved wrongly, and deviceStatus is out of scope here.

The load loop already builds a map per alarm, including relative and relativeLong. So I store relativeId in each row's map as it is computed and read it back through list.get(position - 1) on click, the same way alarmId is read. I don't re-query or re-derive the scene on click. A rule with no scene should probably carry an empty or null value that the edit screen treats as "请选择", and I need to check how the update screen handles that.

The test should cover two door rules, one with a scene and one without. Opening each should show the right spinner selection, and after saving, the first rule should still have its scene and the second should have none.